The shared callback class does not build against the project's real types. Many of its imports point at listener, binding, coroutine and player types that do not match what the app provides: the onboarding pager, the reels binding, the ExoPlayer codec and format types, the refresh layout and the auth view model. It also cannot be registered as the load-more listener for the pull-to-refresh lists. The Remote Config start-up path also needs to hand its results to this class. The class should compile against the real types and keep its current behaviour. Paging, search, genre loading and start-up configuration depend on it.

Right now MultiCallback imports placeholder types such as ads.PaidEventListener, construction.InstanceFactory, coroutines.Launcher, dispatch.DispatcherSet, signals.EndSignal and the task classes SearchTask, GenresTask and ConfigTask. It uses those to launch work and to signal the end of results. None of these line up with what the rest of the app uses. The onboarding code reaches for a viewPager field, and the real onboarding binding probably calls it vpIntro. The reels code reads the adapter's list through adapter.i.f, which is unclear and fragile. The start-up code in r_2 needs to build this class for the fetchAndActivate listener, so the class has to compile first.

I want to keep every call site readable without renaming usages throughout a large file. So I bind the real types to the local names with import aliases. The aliases cover auth.AuthViewModel as AuthModel, Gson's ObjectConstructor and UnsafeAllocator, ExoPlayer's MediaCodecInfo, DecoderQueryException and Format, and smart-refresh's RefreshLayout as PullLayout. The odd scope type uh.w_2 goes under the name ScopeHandle. Its naming is unclear, but it is the scope type r_2 already casts to. ObjectConstructor is generic, so the supertype becomes InstanceFactory<Any?>. The paid-event callback takes a nullable zw0, because the interface in adsdk appears to declare it that way.

For the launches I drop the Launcher.launch(scope, DispatcherSet.io, SomeTask(...), 2) pattern. I use scope.launch(Dispatchers.IO) with a lambda that calls a suspend function on the view model. u0_2.g(viewModel) probably yields the view model's coroutine scope. Coroutine launches on it read more directly than constructing numbered task objects. The auth path calls model.signIn(), which already sets configLoaded itself through compareAndSet(null, true). That matches the existing comment that configLoaded is not updated on that path. The search and genre paths both call viewModel.loadMore(). I still need to confirm both view models expose a suspend loadMore with the paging behaviour the old tasks had.

The flags change along with this. configLoaded is a MutableStateFlow<Boolean?>, so the old update(null, true) becomes compareAndSet(null, true). That only flips the value while it is still null, and it won't overwrite a state already set by signIn. task.isSuccessful becomes a property read. endOfResults now receives postValue(true) instead of an EndSignal instance. Its declared type and any observers that matched on the signal object need a look. The class now implements OnLoadMoreListener, so onLoadMore becomes an override and can be passed directly to the refresh layout. Activities that wrapped it in some other listener may need updating.

The main edge cases are these. If the episode adapter already shows every episode, load-more finishes with no toast. In every other case, including a null adapter, the not-yet-released toast is shown. An empty query or no further pages ends paging and starts no search. An existing search or load job is cancelled before a new one is assigned, so at most one job stays on the view model. On the config side there are several paths: a failed fetch, an empty or unparsable app_data_config, and a missing appData. Each of them must still mark configLoaded as true.

Tests should pin down several things. Onboarding with result code -1 moves vpIntro to page 2 smoothly and clears isAwaitingResult. Any other result code leaves both untouched. Search load-more with an empty query posts true to endOfResults and launches nothing. A second load-more cancels the previous job. A failed remote config fetch leaves configLoaded true. When configLoaded is already non-null, compareAndSet leaves it unchanged.